Composable bodies across the screens are typed against several overlapping local three-argument and two-argument interfaces (Receiver, Lambda3, TwoArgFunction). One lambda can't be passed where another kind is expected without extra wrappers or risky casts. Wanted: all of them share Kotlin's standard function types, so they interoperate.

ScreenLambda currently implements Receiver, and in renderTournamentSections it casts its owner field to Receiver before passing the string-holding balls and uiState fields along. Elsewhere the same shape of three-argument callback is spelled Receiver in some places and Lambda3 in others: the filter callback in TournamentPages, the scaffold content lambdas in Screens, TournamentRowLambda's onFilter. Two-argument wrappers such as PairFunctionWrapper carry both TwoArgFunction and Function2. With several names for one shape, a holder built as one type fails a cast to the other at runtime, and owner in ScreenLambda only works when it happens to implement Receiver.

I am settling on kotlin.jvm.functions.Function3 and Function2 everywhere rather than folding one local interface into another, because the scaffold and other callers probably already expect the Kotlin types. So ScreenLambda implements Function3 and casts owner to Function3, and ButtonLabelContent, SessionSummaryContent, ComposeRenderer, TournamentDetailsLambda, TournamentRowLambda and the lambdas in Screens and TournamentPages move too. Any remaining Receiver or Lambda3 user still needs a look. A test should build a ScreenLambda whose owner is a plain Function3 and run the tournament-sections kind without a ClassCastException.